In DirEntry, the code that converts old (version 3 and earlier) Windows-style attribute bits into the newer permission bits keeps the original value in a variable named `temp`. The name hides what the value holds. The code should say plainly that it is working from the Windows attributes, with no change in behaviour.

When `version <= 3`, the block copies `FileAttributes` into `temp` and resets `FileAttributes` to zero. It then rebuilds the field from that copy. A read-only flag gives USER_READ | USER_EXECUTE, and otherwise the user also gets write. Hidden maps to IS_HIDDEN, and the directory flag maps to IS_DIRECTORY. Once the field is cleared, `temp` is the only place the legacy bits still exist. A reader has to work that out, because the name gives no hint. I'm renaming it to `windowsAttributes` so that each test visibly reads a Windows flag, while the bits being written are the new-style ones.

This is a pure local rename. No condition, mask or ordering changes, and nothing outside the method refers to the name. It fits the naming cleanups elsewhere: `Dialog` becomes `dialog`, and the ZFile fields `startOfSet`, `lengthOfSet` and `dataOfSet` become `inputStart`, `inputLength` and `inputData`. The existing conversion tests should still pass as they are. Useful cases are read-only, hidden and directory entries at version 3 or lower, each checked for the same resulting bits as before.